In the shared settings screen, the map holding the on/off state of each toggle is named `boolean`. That name only says what type the map holds. It is easy to misread as the Kotlin type, and it sits awkwardly beside the map `numbers`, which is named for what it stores. Across the codebase, short or type-like names (a bare `x`, `o`, `e`, `section`) are being renamed to descriptive ones. This screen should get a clear name for that map. Loading, the change-detection check, the confirmation summary, saving and the switch rows must behave exactly as they do now.

The screen keeps two maps keyed by `area`. One is `numbers`, a string map for the booking settings. The other is `boolean`, a map from string to Boolean for the toggles. When `booking` is false, the toggle map drives everything. The `changed` check compares it against `original.optBoolean`. The load effect fills it from the policy. The confirmation dialog lists the entries that differ, showing "Aan" or "Uit". The save call passes it to `putSettings` together with `original!!`. After a successful save, the map is refilled from the server's response so that `changed` drops back to false. Finally, each `Switch` in the toggle cards reads it through `checked` and writes it through `onCheckedChange`.

Nothing here is broken. The problem is the name. `boolean` names the element type rather than what the map holds. It also reads oddly in expressions such as `boolean[key]==true` and `boolean[key]=it`. The sibling map is called `numbers`, which at least describes its contents. The values are exactly what the `Switch` composables show, so `switches` fits the UI and pairs naturally with `numbers`. I considered `toggleStates`. However, `toggles` is already the list of (key, title, description) triples, and names that close together invite mix-ups. `switches` stays clearly separate from that list.

This is a pure rename inside one composable, so the only risk is missing a use. The uses are the declaration, the `changed` expression, the load effect, the dialog's filter-and-render expression, the `putSettings` call, the post-save reset and the `Switch` row. Every one of them has to move to the new name. The `remember(area)` keying stays as it is, so the map still resets when the area changes. The parameter order of `putSettings` is unchanged, and I am only changing the argument name at the call site. I should still look at `putSettings` itself: if its own parameter happens to be named `boolean`, renaming it there too would be consistent. That would not affect behaviour, since the argument is positional.

There are no real edge cases, because the semantics do not move. A key missing from the policy still reads as false through `optBoolean`, both when loading and when comparing. A `Switch` whose key is not yet in the map still shows unchecked through the `==true` comparison. The dialog's "Aan"/"Uit" text uses the same null-tolerant check. I must take care that the rename does not accidentally touch `toggles` or the destructured `key` in the row lambda.

Other files get the same treatment in the same pass. `x` becomes `row` in the live card. `o` becomes `option` and `e` becomes `candidate` in the incident card. `section` becomes `selectedSection` in the bottom bar icon. `onResult` becomes `onMessage` in the job photo callback. Each of those is also a local or parameter rename with no change in behaviour. For the ones that are public or top-level functions, I need to check whether any caller uses named arguments with the old parameter names, because those calls would stop compiling.

Since behaviour is meant to be identical, a compile is the main check. Any existing UI test for this screen should still pass, but it cannot see the name itself. The things worth pinning down are these. Flipping a switch makes `changed` true. The dialog lists only the flipped toggles, with the right "Aan"/"Uit" text. After a successful save, the switches reflect the server response and no discard prompt appears on back.